On the new home screen, when loading more tasks fails (for example with no network), the "load more" footer stays visible at the bottom of the normal task list. If the user then taps that footer, the tap is treated as a tap on a task item and the task click handling runs, which can pop up a dialog. The footer is not a task, so tapping it should do nothing task-related. No task dialog should appear, and the list should stay in place.

The activity adds `footerView` to `taskListView` with the one-argument `addFooterView`. In Android that registers the footer as a selectable list item. `TaskItemClickListener`, set through `setOnItemClickListener`, therefore gets called for a tap on the footer too, with a position past the real tasks. After a failed page load the footer is still on show, and a tap there reaches the task click path. That path probably shows a dialog, because the test checks that no dialog appears.

I could add a guard inside `TaskItemClickListener` that ignores positions at or beyond the adapter count, or that compares the view against the footer. The cleaner fix is at the source: call `addFooterView(footerView, null, false)`, which marks the footer as not selectable. The ListView then never sends an item click for it. Every listener stays free of special cases, though the footer also loses its pressed highlight and keyboard selection as a list item. I should still check that nothing relies on the footer being clickable as a list item, such as a tap-to-retry feature. If something does, it would need its own click listener on `footerView` instead.

The test needs a real failed page. I log in a new user, open the screen, and point `ProxySelector` at a dead local port. Then I drag at the bottom and wait for the "网络连接失败" toast. I restore the proxy in a finally block. Next I dispatch a DOWN and an UP event on the list at `footerView.getTop() + 10`, which is inside the footer. I idle the main looper for a second so any posted click runs. The test then asserts `ShadowDialog.getLatestDialog()` is null. It needs the `Looper`, `Duration`, `ShadowDialog` and `assertNull` imports.